When a customer places an order, the socket notification sends the new order id, but puts the store id in a user field. The order-success event should carry the order id and the store id under their proper names, so the store side can tell which store the order belongs to.

Today, after a non-null order response and once the progress dialog is hidden, `AddOrderActivity` calls `SocketRepository.onOrderSuccess` with `OrderSModel(orderId = ..., user_id = orderResponse.store_id)`. The store id goes out labelled as a user id, so the receiver probably reads it as the wrong thing. I'm changing `OrderSModel` to name its fields `order_id` and `store_id`, and the call will pass both under those names. Keeping `user_id` and just documenting the mismatch would leave the confusion in place. A null response still ends silently, and the success screen still opens after the emit.

In the same file, `ImagesAdapter`'s listener is now a plain property, so `SetAdapter` assigns `adapter.listner = this` instead of calling `setListner`. Other callers of `OrderSModel`, and of the changed adapter setters, still need a check so they compile.

A test should confirm that the emitted model carries `orderResponse.orderId` as `order_id` and `orderResponse.store_id` as `store_id`.